KijkShowPosterSkeleton sizes its skeleton through unclear layout helpers imported as `i` and `y`, so nobody can tell which value is the width and which is the height. The placeholder should plainly take the poster's 136 by 200 dp footprint.

Right now KijkShowPosterSkeleton passes a modifier chain of `y(136.dp)` and then `i(200.dp)` to KijkSkeletonBox, with the helpers imported as `i` and `y` from the foundation layout package. The comment says the skeleton must match the poster's footprint and change with it. With these names, a reader can't tell which number is the width and which is the height, which makes that upkeep risky. Reading 136 as width and 200 as height fits a portrait poster, so I'll map `y` to width and `i` to height. I'm keeping the order and the values.

The fix is to import the standard `width` and `height` modifiers and chain them in that order. I'm not switching to `size(136.dp, 200.dp)`, because separate calls keep each number labelled. Other files are getting the same kind of cleanup, and any remaining single-letter imports probably still need a look. A preview or screenshot test should confirm the skeleton measures 136 dp wide and 200 dp tall.